The wallet portfolio fragment's callback sends each observer event (state change, tab position, details request, sell request) to static methods with unclear dollar-suffixed names, which the fragment does not offer as a declared entry point. The callback should instead call clearly named static handlers on the fragment, keep the same routing by handler id, and still return Unit to its Function1 caller.

Right now `WalletPortfolioFragmentCallback.invoke` switches on `handlerId` and returns whatever the static `onStateChanged$lambda$5`, `onTabPositionChanged$lambda$6`, `onDetailsRequested$lambda$7` or `onSellRequested$lambda$8` returns. Those names are unclear, and nothing in the fragment declares them as an API the callback can depend on. I'll give the fragment a companion object with `@JvmStatic` handlers: `onStateChanged`, `onTabPositionChanged`, `onDetailsRequested` and `onSellRequested`. Each holds the body of the matching `setupObservers` lambda and takes the fragment as its first argument. I'm not keeping the dollar-suffixed names, because they tell a reader nothing.

The new handlers return Kotlin Unit, so from Java they are probably void, and I can't forward their result. Each case will call its handler and then return `Unit.INSTANCE` itself, which satisfies `Function1`. The routing stays the same: 0 is state, 1 is tab position, 2 is details, and the default branch is sell. A wrong argument type still throws ClassCastException from the cast. `onTabPositionChanged` takes a nullable Int and uses `position!!`, so null still fails there. A test should check that each id reaches the right handler and returns `Unit.INSTANCE`. It should also check that `Loading` sets the three text views to "--".